The state methods on IDefaultUIOperator are named for the wrong states. showLoading() shows the empty-data view, showEmpty() hides every state view to show content, and showLoading2() plays the loading animation. The names should match what each method does, every caller should keep its current on-screen behaviour, and new code should stop picking the wrong state.

DefaultUILayout's own comment says what each method really does: showLoading() inflates the empty-data stub, showEmpty() just calls hideAllUI(), and showLoading2() shows the loading view. In this activity, setup calls showLoading() to put up the empty-data view before any data arrives, and showClassHour calls showEmpty() to reveal the bound content. I could instead swap the method bodies so the old names become true. That would quietly change every caller, though, so I rename the interface methods and their implementations and keep each body. I also update every call site: the empty-data method becomes showEmpty(), hide-all becomes showContent(), and the loading method becomes showLoading(). Here that means showEmpty() in setup and showContent() in showClassHour.

The risky part is that showEmpty and showLoading keep existing under new meanings. A call site I miss still compiles but shows a different state. So I go through every use project-wide, including delegate calls such as mDetailDelegate and the shared helpers like handleDetailDefaultUI. A test should check, for each screen, that the empty, content and loading states look the same before and after.